The authorization screen view sets its button text, title and the hints on the email and password fields from bare numeric resource IDs such as 2131951817. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the screen can show the wrong text or crash. The view also imports its dimension and screen helpers from a package that is moving. The text on this screen should come from named string resources through the app's R class, so the code says which string it shows, and the helper imports should point at their current package.

Right now AuthorizationView builds its layout in code. Four places pass hard-coded integers where string resource IDs belong: the "I understand" CustomButton's setText, the title AppCompatTextView's setText, and two getResources().getString calls that supply the hints for the email and password TextInputLayouts. Nothing ties those numbers to a resource name. Any change in resource generation can point them at a different string, or at nothing, and a reader cannot tell what the screen will say.

The fix is to import com.belsadex.R and refer to the strings by name. The button uses R.string.auth_understand_button, the title uses R.string.auth_title, and the hints use R.string.auth_screen_view_e_mail_hint and R.string.auth_screen_view_et_password_hint. These names probably need to exist in the string resources with the same text the numbers used to resolve to, and I still need to check that in the values files, including any translations. I am not adding literal strings or a lookup helper. Going through R gives compile-time checking and keeps localization working.

Other numeric literals are still in this code: the TextInputLayout style 2132017436 and the password toggle drawable 2131231428. They have the same weakness. I am keeping this change to the string IDs and the package move, and leaving those for a separate pass rather than guessing at their resource names.

DimensionUtils and ScreenUtils now come from the utils package instead of display. The classes themselves should already live under utils, and any other caller that still imports display.* needs updating too. I need to search the project for those. If the old package stays in place, the two copies could drift apart, so it should be removed once nothing depends on it.

For testing, a view or instrumentation test should inflate AuthorizationView in a known locale. It should check that the button, title, email hint and password hint show the expected strings from R.string. A build check that catches any remaining bare 0x7f-range integers passed to setText or getString would stop this from coming back.